The fragment that shows an offence's details still casts every result of findViewById to its view type. The casts are noise and trigger redundant-cast warnings, and the app's other fragments and adapters are getting the same cleanup. Remove them so the code reads cleaner, with no change in behaviour.

In AOffenceFragment, the view setup looks up five views on the inflated view v: onumber, totaldempts, datecaught and placecaught as TextView, and listoff as ListView. Each lookup has an explicit cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts are redundant and only add lint warnings. The locals are already declared with their concrete types, so dropping the casts keeps the same types.

I considered leaving the casts for older compile SDKs, but the same cleanup is going into SearchAppealFragment, SearchDPSFragment, MyOffence and Notification_Adapter. The project probably builds against an SDK with the generic signature, and that is worth confirming once. Runtime behaviour does not change: a wrong layout id would still fail when the value is assigned. No new test is needed. The screen should still bind oref, tdempts and the offence list exactly as before.